The StoryListBinding2 view binding cannot create or bind itself. Callers have to find every child view by hand and pass all of them, in the right order, to a constructor that is easy to misuse. The binding also has no fields for several views in its layout: the comment list, the current user's image, the divider, the post info view, the two reply layouts and the top layout. I want it to inflate and bind the ver_post_media_widget_view layout on its own, expose those views, and fail with a clear message naming any required view that is missing.

Right now StoryListBinding2 is only a holder. It has final fields such as rootView, leftSection, centerSection, rightSection and userImage, a constructor whose parameter order differs from the field order, and getRoot. There is no static factory. Whoever builds one has to look up each view and pass it by position. The constructor's own comment warns that swapping two LinearLayouts would compile and silently mix up the sections. The class also has no fields for commentList, currentUserImage, divider, postInfo, replyLayout, replyLayoutOut and topLayout, so code that needs those views has to search the tree again.

I'll add the seven missing views as @NonNull final fields and append them to the end of the constructor, assigning each one. Putting them at the end keeps the existing parameter positions unchanged. Any current caller of the constructor still has to pass seven more arguments, and I need to look through the project for such callers. Once bind exists, the intent is for callers to go through it rather than the constructor.

Next come the usual factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.ver_post_media_widget_view with attach set to false, calls parent.addView(root) itself when attachToParent is true, and then binds the inflated root. I inflate without attaching on purpose: with attach set to true, the inflater returns the parent rather than the new root, and bind must receive the layout's own root. If a caller passes attachToParent true with a null parent, the result is a NullPointerException from addView. The parameter is marked @Nullable because it is only required in the attach case.

bind(rootView) looks up each view with ViewBindings.findChildViewById. For the seven new views it sets id before each lookup and breaks out of a labeled missingId block on the first null. After the block, it turns the id into a resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". I chose this over Objects.requireNonNull on each view because that would lose which id was missing. The message is the part that helps someone debugging a layout mismatch. The nine views the class already held are looked up in the same method but are not checked the same way. Whether they all exist in this layout still needs a look. On success, bind casts rootView to LinearLayout and calls the constructor with the arguments in its exact positional order. I have to check that order argument by argument against the constructor, because the compiler will not catch a swap between views of the same type.

The same pattern is going into sibling bindings such as StoryItemBinding5, VideoPostBinding and StoryHeaderBinding. That is why each file gets the same imports of R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Keeping the structure the same across them makes review easier.

A test should inflate the layout through both overloads. It should check that every field is non-null and is the view with the matching id, and that leftSection, centerSection and rightSection are not mixed up. It should check that the root is added to the parent only when attachToParent is true. Passing a root that lacks one of the required ids should throw a NullPointerException naming that id's resource name. Passing a root that is not a LinearLayout should fail at the cast.